The after-sales screens in the order flow load their strings, colours and icons through the shared UI module's resource class, `com.module.ui.R`. These resources, such as the goods-received labels, the refund-reason prompt, the refund-goods title and the price and quantity formats, are meant to belong to the mine module. Please make the after-sales modify screen, and the related return-detail, apply and logistics screens, use the mine module's own resources. That way the module can own and customise this text and artwork instead of depending on the shared UI module for it.

OrderApplyAfterSalesModifyActivity fetches every text resource it needs through `com.module.ui.R`. That covers the "not received" and "received" goods-status labels built into OrderReasonItemBean for status "1" and "2", the toast shown when `asspv.getInputReason()` is null or empty, the refund-goods title, and the `show_sku_price` and `show_product_number` format strings used with `String.format`. The sibling activities follow the same pattern for strings, colours and mipmaps. They need to point at `com.fenvetia.du.mine.R` so the mine module resolves these resources from its own namespace.

The plan is a direct qualifier swap at each call site. The resource names stay as they are, and so do the surrounding logic, the `when` branches and the format arguments. Each of these names probably needs a definition reachable from the mine module's R class. I still need to check that `not_receive_the_goods`, `please_input_report_reason`, `refund_goods`, `show_sku_price` and the rest resolve there. If any are missing, the build breaks. If a copy has different placeholders, `String.format` could fail at runtime. I deliberately leave view ids such as `R.id.iv_show_commodity_image`, and `com.module.ui.R.id.tv_right` in the logistics screen, alone. Those are layout ids, not the module-owned text, colour and image resources this change is about.

The other activities change in the same way. OrderReturnDetailActivity covers its mipmaps and titles, OrderApplyAfterSalesActivity its colours and titles, and OrderFillInLogisticsInformationActivity its title, submit text and colour. Other files probably need the same pass. A test should check that the goods-status labels, the empty-reason toast and the price and quantity lines still render the expected text with the values substituted. It should also check that the return-detail status icons still load.